The shared utility helper and some model and base classes are being moved to Kotlin. The theme editor screen still reaches them through Java-style getter calls, such as fetching the cached logo list, asking the theme whether it is a mask theme, and getting the current activity. Against the Kotlin versions these calls no longer compile, so the app does not build. The theme editor should compile against the new classes and keep its current behaviour: adding, listing and deleting brand logos, the mask versus free-sticker photo paths, and saving resized logos.

The theme editor reads the shared logo cache through `Utils.getLogoList()` in several places. It checks for a non-empty list before opening the add-logo dialog, passes it to `DetailFrameListAdapter`, appends newly uploaded logos, and removes an entry by position once the server confirms a delete. It also reads a logo's image URL by position to download it. Elsewhere the screen calls `theme.isMask()` to choose between the gallery crop path and `PickImageActivity`, and `getActivity()` when it creates a new file for a resized logo.

In the Kotlin `Utils`, the list is a plain `var logoList` in the companion object. From Kotlin that is accessed only as a property, so `getLogoList()` stops resolving. The same probably holds for the theme model, whose mask flag is now presumably a property named `isMask`, and for `getActivity()`, which is probably now exposed as an `activity` property on the base activity. I still need to confirm both against their declarations. The fix is to switch each call site to property syntax.

I could add explicit `@JvmStatic` getter functions to `Utils` so the old call form keeps working. That would leave two ways to reach the same list and would go against the point of moving to Kotlin. The other places that read these members probably get the same treatment, so I will follow the property form here too.

The logo list is declared non-nullable and initialised to an empty `ArrayList<LogoFrame>`. That makes the existing `!= null` guard in the add-logo click handler always true, and the compiler will probably warn about it. I will keep the `size > 0` test exactly as it is, because that is what decides between opening the dialog right away and first showing progress and fetching through TrackOpen. The null check is harmless, and dropping it is a separate cleanup. The delete path keeps its `size > pos` bound before indexing, and the entry is still removed only after the server confirms the delete. The `isMask` comparison stays a string comparison against "1", which assumes the property stays a String. I will check that in the model.

Nothing else in this file should need to change for the move. The adapter receives the same list object as before, so `notifyDataSetChanged()` after adding or removing still reflects the shared cache. Other screens that call `Utils.getLogoList()` or the theme getters will need the same edit. I should search the project for remaining Java-style calls to `Utils` and to the model accessors so the whole build goes through in one step.

A test should check three things. First, the add-logo button opens the dialog immediately when the cache already holds entries and goes through TrackOpen when it is empty. Second, an uploaded logo shows up in the adapter, and a confirmed delete removes exactly the entry at the chosen position. Third, a mask theme takes the gallery crop path and a non-mask theme takes the sticker picker. Beyond that, the main check is that the project compiles with no unresolved references to the old getters.